When a player signs in through the Huawei sign-in screen rather than silently, the game never really logs them in. The player is not fetched, no GAMEBEGIN event goes out, and the duration query may not start. Screen sign-in should behave like silent sign-in.

Today the success branch of the sign-in result handler in HuaweiHelper logs the status code and then calls timeReportStart() and queryPlayerDuration() directly. It never calls login(). Its own comment says the report and the query only go out if sPlayersClient, sPlayerId and, for the query, sSessionId were already set. On a first sign-in through the screen none of those are set, so the player never becomes logged in.

The silent path already does the right thing: login() fetches the player and then reports and queries. Calling login() from the screen path too is simpler than copying its steps, and it leaves one path to keep correct. The direct timeReportStart() and queryPlayerDuration() calls have to go. Otherwise login() plus the direct call would start two QueryTask chains, since every queryPlayerDuration() call posts a new one. I also need to update the Javadoc on queryPlayerDuration(), which still says it is called from both login() and onActivityResult.

For the test, I clear sPlayerId, enable Huawei, and feed onActivityResult with request code 6013, RESULT_OK and a status-0 HUAWEIID_SIGNIN_RESULT. After idling, HuaweiHelper.isLogin() should be true and the stub should have logged "HMS submitPlayerEvent GAMEBEGIN".